The image preview popup loads remote images through Glide using single-letter, unclear type and method names such as j_2, g_2, and f.d.a.c.d(...).f().N(...). As a result, the cookie-header request is hard to read and easy to break. The rest of the project is being moved onto the normal Glide API. This popup should do the same, and it should keep its behaviour: the cookie is still sent, and the image is still loaded as a bitmap with no disk caching, transformation or animation.

Today, when byteHolder is null, the popup builds the headers by hand. It creates a j_2.a builder, wraps the cookie in a j_2.b factory, calls builder.a(), and gets or creates the "Cookie" list in builder.b before appending the factory. It then sets builder.a = true and constructs j_2 from the map. It wraps that with the URL in g_2 and fires a chain of one-letter calls into ImageLoadTarget. Reading the other converted files, f() maps to asBitmap, N to load, h with the q.i_2.d constant to diskCacheStrategy, j to dontTransform, i to dontAnimate, and J to into. The diskCacheStrategy constant matches DiskCacheStrategy.NONE in ImageLoader2's converted code. The header plumbing is what LazyHeaders.Builder().addHeader("Cookie", cookie).build() produces, and g_2 is GlideUrl.

I'll use the standard builder rather than keep poking at builder internals, since other files now import com.bumptech.glide types. Mixing the two would leave this file depending on classes that may be going away. The j_2/g_2/i_2 imports have to go. The ArrayList, List and Map imports may become unused and need checking. The cookie is probably never null, but LazyHeaders may reject a null value, so that needs a look.

ImageLoadTarget still has to be an acceptable target for a bitmap request under the new types. The else branch that decodes byteHolder.bytes stays as it is. A test should confirm that the request sends the Cookie header and skips the disk cache.